The data-binding classes for the settings screen and the other activity screens compare variable and property ids against hard-coded integers such as 16 for the view model and 0 for an all-properties change. Those numbers silently go stale whenever the set of bindable names changes. The bindings should look these ids up symbolically from the generated id table, so they stay correct as bindable properties are added or renamed.

Right now ActivitySettingsBinding accepts a variable in setVariable only when the id equals 16, and it calls notifyPropertyChanged(16) when the view model is set. onChangeViewModel marks the binding dirty only for field id 0. These literals line up with positions in the generated BR table. The table is probably ordered by name, so adding a bindable property elsewhere can shift viewModel off 16. setVariable would then quietly return false and the view model would never be bound. The fix is to import nc.merchant.BR and use BR.viewModel and BR._all in place of the literals. A switch on BR._all needs a compile-time constant, which the generated fields probably are.

I am keeping the behaviour otherwise identical: the same single accepted variable, the same 0x1 dirty bit, and the same false return for other field ids. The login, take-tour, history, scanner and redeem-coupon bindings need the same treatment, including their per-property ids such as welcomeLabel and loginButtonText. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.